The role-report code in UserBasePlugin makes getter calls on gameInfo whose results go nowhere: the VIP level and a create time. They change nothing and make readers think the data is reported. Remove them so the code shows plainly what is reported.

The report setup reads zoneId and zoneName from gameInfo. It then picks role fields when getRole_id() is non-empty, falls back to user fields when getUser_id() is non-empty, and otherwise uses empty values. Along the way it calls getVip_level(), getUser_create_time() in the role branch and getRole_create_time() in the user branch, and throws each result away. The crossed pairing, user time in the role branch and role time in the user branch, suggests half-finished wiring. Nothing reads these values, so they only mislead.

One option is to wire VIP level and create time into the report. That would change what gets sent, and there is no field here to carry them, so I am only deleting the calls. I should still check that these getters are plain accessors with no side effects. If they are, behaviour stays the same. A test should pin the three branches: role id set, user id set only, and neither set. It should check the resulting roleId, roleName and roleLevel, plus the zone values.